The unpacked book folders are built by hand from the app's external files directory, with a stray doubled separator, so each place rebuilds the path its own way. Book folders should live in one shared location under the client, and the reader tests need to look there.

Today this test builds the extraction folder for book 101 as `ext + "/" + File.separatorChar + uid + ...`. That gives a doubled separator under the external files directory. The reader, the download service and the other tests each build the same string their own way. Production code is moving to ask the client for its books cache directory. So this test's `dir` has to follow, or `ExtractEpub` would unpack into a folder the reader no longer looks in. I base `dir` on `client.getBooksCacheDirectory()`, followed by the uid from `GoogleVersionPreferences` and "101", and drop the extra "/".

I keep the downloaded epub itself at its present path, since only the unpacked tree moves. The same edit is needed wherever a test helper builds this path: the content viewer, search dialog, reader activity and `ExtractEpub` tests. What the test should pin down is that the bookmark flow opens the book from the folder `ExtractEpub` filled under the client's cache directory. The reworked delete test then checks that the unpacked folder for book 102 is removed.